ScrollableLayout decides whether its nested child can still scroll toward the top through a call, ViewCompat.b, whose name is unclear and which probably does not resolve against the support library the project builds with. The layout should make the same "can the child scroll up?" check in a plain, readable way. The collapsing header's drag and snap behaviour should stay as it is.

The check appears in two places. In onNestedPreScroll, the bottom flag is true only when dy is negative, scrollY is at least 0 and the target cannot scroll up; it decides whether the layout takes a downward drag to reveal the header. In the snap logic, c is the negation of lastDy > 0, scrollY < 0, scrollY > maxScrollY, or the target being able to scroll up; it decides whether the header snaps back to 0. Both use ViewCompat.b(target, -1). Judging by the argument and the inline comment ("target已不能再向上滚动"), it asks whether the target can scroll up.

I will call target.canScrollVertically(-1) directly. That is a plain View method, so no compat wrapper is needed. ViewCompat.canScrollVertically would also work, but newer support libraries deprecate it, so calling it adds nothing. The sign stays -1, so the meaning does not change. A test should check three things. A downward drag with the child at its top pulls the header out. The same drag with the child scrolled partway scrolls the child instead. Releasing picks the same snap target as before.